The route factory interface uses method names that describe something they don't do. The method that opens a screen for a route, and the method that builds that screen's fragment, are both named as if they applied a SharedPreferences value. This misleads anyone adding or reading a route handler. The names should match what the methods do, with no change in behaviour for any screen.

Most PreferenceValueFactory implementations have the same two-step shape. applyPreference works out the display flags, falling back to defaults when flags is null, and passes createPreference's result to BusProvider.getNavigator().showFragment. createPreference builds the fragment, and HomePreferenceListener2 is typical here. It ignores prefs and key entirely and picks DailyListFragment when either "is_daily_list_active" or "is_daily_goals_active" is true in the app's preferences. Otherwise it picks HomeFragment. Nothing in either method applies a preference. They handle a route and create a fragment, so I'm renaming them to handlePath and createFragment.

I'm doing a straight rename rather than keeping the old names as deprecated defaults that delegate. The implementers I know of live in this project: PreferenceListener, WebViewRouteHandler, OffersTabFactory, ProductsRouteHandler, ProfileSurveyPlugin and GeneralProfileSurveyHandler. A second set of names would only prolong the confusion. The interface declaration and whatever dispatches routes to these factories probably need the same rename, and I still need to check them so nothing is left calling the old names. The other overridden method between the two stays as it is. A test should pin down that behaviour is unchanged. For HomePreferenceListener2, either flag being true gives DailyListFragment, and both false or missing gives HomeFragment. handlePath should still pass the flag values, or the defaults when flags is null, through to showFragment.